Group bounds are unreliable. An empty group reports null bounds, which callers can trip over. The bounds reported while a group morphs ignore the group's own transform, so they do not match where the group is actually painted. Both should give usable, accurate rectangles.

Right now `calculateBounds` returns null when `objs` is empty. Otherwise it unions each member's `getRealBounds().getBounds()`. Any caller that unions or reads that result has to guard against null. The morph bounds method already turns the all-empty case into an empty `Rectangle`. So I am making `calculateBounds` return an empty `Rectangle` at the origin too, instead of pushing null checks into every caller. Callers that union this into a larger area still need a look, because a 0×0 rectangle at the origin may pull the origin into the result.

The morph bounds method builds `max` from the members in the group's local space. Painting, however, draws the members through the blended group transform before restoring `oldt`. That means the returned rectangle is off whenever the group is translated or scaled. The fix is to map `max` through `Cartoon.blendCartoonTransforms(this, two, completion)` and take its bounds, the same mapping the group's paint uses. I leave the empty case unmapped. A test should check three things: an empty group gives a 0×0 rectangle and not null, a morph between translated groups returns bounds shifted by the blended offset, and an all-empty morph stays empty.